The PDF viewer's listener adapters route events to frame handlers whose names have nothing to do with the controls they serve. PdfViewerActionListenerOne, for example, calls nextcanvasjTextField_actionPerformed. Each adapter should forward to a handler named for its control, such as the last-page button, so the wiring is readable and maintainable.

PdfViewerActionListenerOne holds a frame reference fixed at construction. On every action event it calls frame.nextcanvasjTextField_actionPerformed and passes the event through. The class comment names the same handler. The name suggests a text field, which makes it unclear what this listener is actually attached to. Its siblings have the same problem: there are action listeners calling printbtn_actionPerformed and encryptjTabbedPane_actionPerformed, and key listeners calling things like opwdjPasswordField_keyPressed. I am giving the frame handlers descriptive names and pointing each adapter at the matching one. This adapter becomes lastPageButtonActionPerformed, and its key-listener counterpart becomes lastPageButtonKeyPressed.

I am keeping the separate final adapter classes rather than collapsing them into lambdas or one generic forwarder. The aim is clearer names, not a new structure. The Javadoc has to change together with the call. The frame must really declare lastPageButtonActionPerformed(ActionEvent), probably renamed from the old method, so that still needs a look. Whatever registers this listener should probably attach it to the last-page button, which also needs a look. A test should check that firing an ActionEvent at this listener reaches that handler with the same event object.